On the school's article search screen, a second search should show only the new results. The current test checks just the count text for 护理, so it would still pass if the rows from an earlier search stayed in the list. Stale rows would mislead a user about what matched, so the test needs to show that a later search replaces the earlier one's rows.

Right now searchWithoutMatchShowsNoData opens the search from the title bar, searches once for 护理, and asserts that "共1条文章" shows and 暂无数据 does not. It then searches for a title that matches nothing and expects 暂无数据. Because there is only one search before the empty one, nothing checks whether a successful second search clears the previous rows. A list that only appends, or an adapter that never resets, would pass. The count line could read 共1条文章 while older rows were still on screen. The empty case covers only the switch to the no-data view, not a switch between two result sets.

I'll add a first search for 回访 and wait until 如何做好顾客回访 shows, so the list really holds rows. Then I search 护理 and wait for 夏季皮肤护理要点, the new row, not just the count text. Only after that do I assert that 共1条文章 is present and that the 回访 title is gone, printing texts() if that title remains, to help diagnosis. Each type is still followed by waitFor(1000) before the tap, because the screen drops a tap that comes within a second of the one before. The existing no-match step stays as it is.